The codebase hands results back to the UI through a project-specific scheduler wrapper with inconsistent entry points (mainThread(), ui(), getMainScheduler()). Callers like DeferredProvider should observe on the standard RxAndroid main-thread scheduler directly, so main-thread delivery is uniform and easier to reason about.

In DeferredProvider, the contract-loading chain subscribes on SchedulerHolder.computationScheduler, maps through SingleMap with SwitchingConsumer, and then calls observeOn(SchedulerProvider.mainThread()) before dispatching results to the view model's consumers. The wrapper is accessed differently across the project (mainThread(), ui(), getMainScheduler()), so I want every call site to use AndroidSchedulers.mainThread() from RxAndroid. Other presenters and view models get the same swap, and some drop their SchedulerProvider import.

I keep the change narrow. Only the observeOn target changes. The computation subscribeOn, the SingleMap step and both subscribe consumers stay exactly as they are. I add the io.reactivex.android.schedulers.AndroidSchedulers import. I still need to check whether this file uses SchedulerProvider anywhere else before I drop anything. A test should confirm that results still reach the view model on the main thread. Tests that swapped SchedulerProvider may need RxAndroidPlugins to override the main-thread scheduler.